Code that touches views through the generated view bindings casts each field back to its widget type, for example casting the loading component's root to ConstraintLayout. These casts add noise and repeat layout details in Java. Drop them so callers just use the binding fields as they are.

In HideAnimationCallback.call, the loading overlay's root is cast to ConstraintLayout and mainLoadingBox to RelativeLayout before setVisibility(View.GONE). The same pattern shows up in HomeFragmentActivity's loading methods, AppThemeManager, LessonFragment and HomeShellTest. The binding fields probably already carry usable view types. If so, the casts do nothing except tie the Java code to the XML root tags. A layout change such as swapping a RelativeLayout would then break every site that casts that view. I'll call the methods on the fields directly. That lets me drop the RelativeLayout and ConstraintLayout imports here and, where they are no longer used, in the other files. I still need to check the remaining usages before removing any import.

This must not change behavior. The callback still sets both views to GONE, so they take no space, and showLoading still makes them VISIBLE again. Before removing a cast I need to confirm the binding field's declared type exposes the method being called, such as setProgress on the progress bar or the text methods on the percent label. Otherwise the call won't compile. The existing HomeShellTest checks already cover this: the loading root ends up GONE, and the percent text moves through 30%, 60% and 90%. They should keep passing unchanged once their own casts are gone.